This file still gets its map types from short, unclear packages: MapObject, MapObjectCollection and MapObjectTapListener from `ce`, and GeoPoint from `vd`. Other map code is moving to the real Yandex MapKit types. This file should do the same, so that map objects and points line up across the app.

Right now the file imports MapObject, MapObjectCollection and MapObjectTapListener from `ce` and GeoPoint from `vd`. It also uses MapView2 from `be`. The sibling drawer, manipulator and command files are being pointed at `com.yandex.mapkit.map` and `com.yandex.mapkit.geometry.Point`. If this file keeps the old packages, its types won't match theirs where objects and points are passed between them.

The smallest fix is to repoint the imports. The three map object types come from `com.yandex.mapkit.map`. For the point, I import `com.yandex.mapkit.geometry.Point` as GeoPoint, so every existing GeoPoint use in the body stays as it is. That beats renaming each use across the file. I leave the `be.MapView2` import alone for now. Whether it still fits the MapKit collection types needs a look.

Point may expose different member names than the old GeoPoint, so the latitude/longitude accessors still need checking. A build of the map screen, plus a tap on a placemark that hits the tap listener, should confirm the wiring.